Several screens configure their tab indicator with a bare integer, calling setIndicatorStyle(2). A reader can't tell which style that means, and the code breaks silently if the numbering ever changes. The calls should use a readable, named style value for the block indicator instead.

In PaymentRecordsActivity the tab layout is set up with setIndicatorStyle(2), then given a corner radius and text sizes. The same literal 2 appears in NewsListMoreActivity, PropertyPayActivity and twice in FragmentHomeNew. The number means nothing on its own. The widget library probably already defines named style constants on SoonTabLayout, and STYLE_BLOCK is the one meant here. Referencing it documents the intent and stays correct if the internal values change. Some of these calls go through JianYeTabLayout and others through a local tabLayout reference. Using SoonTabLayout's constant in all of them seems fine, and JianYeTabLayout probably derives from it, but I still need to check that.

The behaviour should not change, so STYLE_BLOCK has to equal 2. I'll confirm that before swapping it in. Each file needs the SoonTabLayout import. I should also search the project for any other setIndicatorStyle calls that still pass a literal. There's no real logic to test. A quick visual check that each screen still shows the rounded block indicator is enough.